The moment-history fragments (personal and group, recent and expired) call shared UI helpers with named arguments whose names vary from file to file. This one no longer lines up with the current parameter names of FlexGridLayoutManager and launchStoryPlayer. The call sites should use those parameter names consistently so the code compiles and reads the same everywhere.

This fragment builds its FlexGridLayoutManager with a lambda passed as `gridPredicate`, which casts each adapter item to FlexGridItem for span lookup. Its showSingleMoment passes the StoriesRequest to storyPlayerLauncher.launchStoryPlayer as `storiesRequest`. Two sibling fragments use different names for the same argument (`dataProvider`, `spanLookup`). So the names at these call sites have drifted from the actual parameters, and they no longer line up with `getItem` and `request`. Kotlin named arguments must match the declared names exactly, so a mismatch is a compile error and not a style issue.

I only rename the arguments and leave positional arguments alone. Named arguments keep these multi-parameter calls readable, and the other fragments use them too. Behaviour stays the same: the lambda and the SingleMoment request are unchanged. The other moment fragments need the same treatment, including their GridMarginItemDecoration, posting, likes/views and bottom-sheet calls. Compiling the module is the main check here, because there is no runtime behaviour to pin down.